Account-and-password login cannot carry the captcha token that the server's login endpoint expects for the request. The login screen needs a way to send the shop, account, password, country code, source, device and captcha token through the shared API client. The answer should arrive on the main thread so the screen can update directly.

The client object already has helpers that route calls and deliver results. The VIP data call, for example, runs on the IO scheduler and comes back on the main thread. The login screen probably calls into this object rather than into the Retrofit services directly. The web API service now declares a form-encoded POST to the LoginV2 LoginTorlaNixMember endpoint that takes a recaptchaToken field and returns a Flowable of LoginReturnCode. Nothing in the client exposes that call yet, so I am adding a @JvmStatic wrapper so the Java screens can call it too. It passes the seven arguments straight through to apiService.loginTorlaNixMember and wraps the result in onMainThread, matching the other helpers.

I am keeping the wrapper thin. It does no validation or token handling, because the caller obtains the token, and a blank token is left for the server to reject. I need to import LoginReturnCode here. A test should check that the token reaches the recaptchaToken form field unchanged, that the other fields map by name, and that the emission is observed on the main thread.